Snackbar calls across the app pass a bare -1 as the duration to AppUtils.showSnackbar. A reader has to know what -1 means. The calls should name the Material Snackbar duration constant for short display, so the intent is clear and stays tied to the library's meaning.

In ClassScheduleFragment, two places call AppUtils.showSnackbar with -1 as the third argument. One is the "Time table not available." message when no timetable is shown. The other is showError, which reports only a 401 with R.string.error_unable_timetable. The same bare -1 appears in several other fragments and activities. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is already short display. The problem is only that the literal hides this.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I won't define a local constant or change AppUtils, because the library constant is the authority and has the same value. Behaviour stays identical. The 401-only condition and the messages stay as they are.

The other call sites in the project need the same edit. Any that remain probably still need a look. A test could check that each snackbar still shows for its short duration.